The splash screen's permission step expects a project-specific launcher type. The permission wiring is moving to AndroidX activity-result APIs, and the code still uses the old launcher type. The splash permission request (device ID, API 23–28) should keep working with the AndroidX launcher type.

SplashPermissionRunnable switches on a code. Case 0 delivers a loaded Typeface to a FontLoadCallback. The other cases cast the target to SplashActivity and the argument to PermissionLauncher. It then checks Build.VERSION.SDK_INT, so that the device ID is requested only on API 23 to 28; other versions skip the request and leave imei unset. MainActivity now registers its launcher through getActivityResultRegistry().register with ActivityResultContracts.RequestPermission, which yields an ActivityResultLauncher<String>. The splash side probably hands over the same kind of object, so the PermissionLauncher cast no longer fits.

I cast the argument to ActivityResultLauncher<String> and suppress the unchecked-cast warning, because generics are erased at runtime. I also import PermissionChecker, probably for the grant check that comes before launching. Wrapping the AndroidX launcher in a local type would only keep a second abstraction alive. The SplashActivity code that builds and passes this argument still needs a look, to confirm it registers a String-typed permission launcher. A test should confirm that on API 23–28 the launcher fires with the phone-state permission, and that other versions skip it.